The test for online-only dealing in DrawDailyLoveActivityTest is a near line-for-line copy of the same test in Draw1cardActivityTest. The only differences are the deck and slot view id names and the press-hint view. Any change to the dealing behaviour or its assertions now has to be made twice and can drift between the two screens. The daily-love test should check exactly the same behaviour as the one-card test: the offline toast, the hidden first slot, and all 22 cards landing on clickable slots. It should do this without duplicating that logic.

Today deckIsDealtOnlyOnline in the daily-love test starts the activity and clears the active network info. It taps todlove_img01, then expects the "No internet connection!" toast and dlove_img01 to stay INVISIBLE. It then restores the network and calls deal. For each of the 22 positions it looks up the slot and deck views by name through getIdentifier. It asserts that each slot is VISIBLE and clickable, that each deck card is GONE, and that both sit at the same X within 0.5. Last, it checks that iv_dl_press is GONE. The one-card test does the same thing with to_img, img and iv_c1_press.

The screens differ only in naming, so I want one static helper, dealsOnlyOnline, that takes the activity, two id name formats and the press-hint id. It lives in Draw1cardActivityTest next to deal, network and shownCard, which this test already imports statically. The top card, the first slot and the card-22 id passed to deal are all derived from the formats. This is cleaner than passing R.id constants, because the loop already has to resolve ids by name. Typing the parameter as Activity lets both activity classes share it, as long as deal also accepts a plain Activity. That still needs a look.

Draw1cardActivityTest's own test changes to call the helper with its formats, plus a small id lookup wrapper. Here the body becomes a single call with "todlove_img%02d", "dlove_img%02d" and R.id.iv_dl_press, plus the new static import. The assertions pinned down must stay identical. Some imports here, such as NetworkInfo, ShadowToast or assertTrue, may become unused and are worth checking.